Photos and videos saved to the system album get the wrong modification date, often far in the future, so galleries sort or show them wrongly. When a save fails, a blank placeholder entry also stays in the album. Saved media should carry the correct date, and failed saves should leave no entry behind.

When AlbumUtils builds the ContentValues for a new image or video row, it sets DATE_MODIFIED from file.lastModified(). That value is in milliseconds. MediaStore treats DATE_MODIFIED as seconds since the epoch, so the stored value is a thousand times too large. I divide by 1000 wherever that column is filled: in the plain insert helpers that use file.lastModified(), and in the format variants that pick System.currentTimeMillis() or the file's lastModified(). I convert at the point of the put and don't change how time is chosen, so the rule of "current time when formatting, otherwise last-modified" stays exactly as the comments describe.

The second problem is the failure branch. The insert creates the row, and the bytes are copied afterwards. If that copy fails, the code only logs "Save the file to the system album fail", and the empty row stays visible in the gallery. I delete that uri, contentUri in one path and uri in the other, through the content resolver. I'm probably fine with insert having returned a non-null uri here, but I still need to check how that branch is reached. A test should check that DATE_MODIFIED is in seconds for both images and videos, and that a forced copy failure leaves no MediaStore row.